Looking up a journal by its id through the resolver that turns a stored entry into a full journal entry does not behave like a lookup. Instead of reading the stored entry, the resolver asks the repository to delete it, so resolving a journal can remove the user's data. Resolving an id should read the stored journal, hand it to the converter, and return the full entry, leaving storage untouched. An unknown or null id should return null. This needs a test against a real database so the lookup path is actually exercised.

MediaFileResolver takes a JournalRepository and a JournalStore2 converter. In handleString it currently calls mediaIndex.deleteEntry(journalId) and, if the result is not null, passes it to journalConverter.updateEntry. The surrounding comment already says the intent: a null id or a missing entry yields null, otherwise the entry is converted. So the method is meant to be a read, and calling deleteEntry is simply the wrong repository method. Anything that resolves a journal through this path probably removes the row it is asking for.

The fix is to call getEntry on the repository. JournalRepository already declares getEntry(String, Continuation), but with a raw Continuation, so from Kotlin the result type is loose. I want to declare it as Continuation<? super JournalEntry> so the Kotlin caller sees getEntry as returning a JournalEntry and the value can go straight into journalConverter.updateEntry without a cast. While I am in this class, its declared supertype moves from StringSuspendHandler<FullJournalEntry?> to plain StringSuspendHandler; I still need to check that this matches how that interface is declared and that other implementers of JournalRepository still compile with the tighter getEntry signature.

I considered adding a separate lookup helper or doing the read inside the converter, but the resolver's shape already says what it wants: fetch, then convert or return null. Swapping the call keeps that contract and the null handling that is already there, so the smallest correct change is the right one.

The edge cases are the null and missing ids. The null-check on the fetched entry already covers a missing row, as long as getEntry returns null for an unknown id rather than throwing; that is probably how the Room-backed repository behaves, and the test should confirm it instead of me assuming it.

For the test I want a real database rather than a mock repository, because a mock would happily accept whichever method is called. GenAiWorkersTest already builds a TeaspoonDatabase inline in the safety-check test with hvr.f, a single-thread executor for both query and transaction executors, and builder.a(). I will pull that into an openDatabase(ExecutorService) helper and have both tests use it, closing the database and shutting down the executor at the end. The new test stores a JournalEntry for "j9" through JournalRepository2, which probably implements JournalRepository since it goes straight into the resolver. The stored content is a JournalContentEntity with title "Day", body "At sea.", a neutral Emotion, a PET Topic and the default layout. The JournalStore2 passed as the converter is a small implementation inside the test: saveEntry fails with an AssertionError if it is ever called, and updateEntry registers the journal via addJournal and returns it from the journals map, so the assertion is about what the resolver fetched.

The test should pin down two things: resolving "j9" returns an entry whose text() is "Day\nAt sea.", which only works if the stored row was read and converted, and resolving an id that was never stored ("gone") returns null. Both calls run the suspend function through BuildersKt.runBlocking with EmptyCoroutineContext. It would also be worth checking later that resolving the same id twice still finds it, since that is the direct symptom of the delete, but the read-and-null pair already catches the wrong method being called.